The cache2 model class named Equipment does not hold equipment. PropFiefCache fills it from the fief property file, with fields like type, quality and effect. That name misleads anyone reading ActivityHost, MainActivity or TroopDetailDialog. The class needs a name that says it describes a kind of fief.

PropFiefCache parses each CSV line into an Equipment object. The column comment lists id, type, name, level, desc, price, quality, effect type and effect value, and the key is the id. So the class is really a fief type definition. ActivityHost still exposes show(Equipment equipment), and MainActivity implements it as an empty override, so the interface keeps the wrong vocabulary. I will rename the class to FiefKind rather than add a second class or a wrapper. Two parallel types for the same parsed row would only spread the confusion.

The rename has to reach every import and signature at once. That covers the ActivityHost overload, MainActivity's override, PropFiefCache's cast and construction, and TroopDetailDialog's field and bindTroopWithFief parameter. The show overloads must still resolve cleanly next to show(Hero) and show(Formation). I may leave the field in TroopDetailDialog named equipment. Other callers probably remain, and the compiler will find them. No behaviour changes, so a successful build and the existing CSV parsing checks are what confirm it.